When the speed test is restarted after a round, it is not clear that the new round really starts fresh. The countdown header should come back, and the first question should be the first word of the newly shuffled order. A stale screen or a word left over from the last round would confuse learners and skew their scores.

The speed test test already plays a round, checks the stored WRONG_ANSWERS count, then calls restart() and goes straight on to pick the 10 s level and check the timer. Nothing between restart() and the level click shows that the screen reset. A regression could slip through, such as a header left hidden from the result view, or a question still pointing at the old order. The same concern runs through the other quiz screens, which probably get similar "fresh round" checks alongside this one.

Right after restart() I want the test to assert that speed.binding.headerLayout is VISIBLE. I also want it to check that correctAnswer is the text of words.get(shuffledIndices.get(0)). That word can be asked in either direction, so the test has to accept wordFormatter.getWordText in either primaryLang or secondaryLang; that needs assertTrue and the Settings import. Comparing against the shuffled order's first entry, not a fixed word, keeps the test stable however the shuffle falls.